Several classes still call Kotlin's collection and string helpers through opaque names like `cyq.c`, `cyq.a` and `ddu.a` rather than the standard library. In VehicleBleController, the list of seven vehicle parameter types read for vitals is built this way. Readers can't tell what these calls do, which makes the code hard to review and maintain. Each call site should say plainly what it does, with no change in behaviour.

In the vitals-read path of VehicleBleController, `parameterTypes` is built by passing an array of seven VehicleParameterType values to `cyq.c` and keeping the result as an ArrayList. It is declared final so the connect callback can capture it, and it is later passed to readSettings as a raw List. The name `cyq.c` tells a reader nothing. The same helper turns up elsewhere: SubscriptionActivity uses `cyq.c` to build mutable ArrayLists of UrlTransformer that it then appends to. That fits the call being the standard `arrayListOf`, so I'm replacing it here with `CollectionsKt.arrayListOf` and adding the `kotlin.collections.CollectionsKt` import.

I'm choosing `arrayListOf` over `listOf` because the declared type is ArrayList, and the other files keep mutable-list call sites on `arrayListOf` too, so the mutable result stays. The element order and count must stay the same, since readSettings probably relies on the list contents. This is one part of a wider cleanup where other classes switch to the matching CollectionsKt, StringsKt, SetsKt and ComparisonsKt calls. Any leftover references to the old helpers still need a look. A test should confirm that `parameterTypes` is an ArrayList holding exactly those seven types, in their declared order, when readSettings gets it.